The bookmarks screen's loading code is hard to read because its local names describe something else. The cursor of bookmarks is called `remedieType`, the type id is `iD` (easily confused with the separate `id`), the list of bookmarks is `remedieItems`, and each adapter entry is `newsData`. These look like leftovers from the remedies and news screens, and they mislead anyone trying to follow or change how bookmarks load. The names should say what the values are: bookmarks, their type id, bookmark items, and list entries. What the screen shows and does must not change.

In `onResume` the activity clears `bookmarkAdapter` and asks `dbHelper.getBookmarks()` for a cursor. If the cursor has rows, it reads `TYPE_ID`, `SUB_TYPE_ID`, `ID`, `NAME` and `IMAGE` from each one into a `BookmarkItem` and collects them in a list. If the cursor is null or empty, the list variable is set to null. It then adds one `BookmarkEntry` per item, using `String.valueOf` on the name. It attaches the adapter and a `BookmarkItemClickListener` that receives the list. If the cursor's count is zero it swaps in the empty-state layout and sets up the toolbar again. Finally it closes the cursor.

The logic is fine, but the names work against the reader. `remedieType` is the bookmarks cursor, not a remedy type. `iD` holds the `TYPE_ID` column and sits next to a separate `id`, so the two are easy to mix up. `remedieItems` and `remedieItem` are bookmark items, and `newsData` is a plain list entry. These names were probably copied from the remedies screen, which has a very similar loop, and never renamed.

I will rename them to say what they hold: `bookmarks` for the cursor, `type_id` to match the column and the existing `sub_type_id`, `bookmarkItems` and `bookmarkItem` for the list and its elements, and `entry` for the adapter entry. I am not restructuring anything at the same time. The existing comments point at things that could be improved: the column indexes are looked up again on every row, and an empty cursor gives the click listener a null list instead of an empty one. Mixing those changes into a rename would make the review harder, because a reader could no longer check line by line that nothing behaves differently. Those points deserve their own separate look, and the comments stay where they are so they are not lost.

Some things are easy to miss in a rename. Every use of the cursor has to move to the new name, including the `getCount()` check for the empty state and the `close()` at the end, not only the loop. The list variable is passed to `BookmarkItemClickListener` after the loop, so that argument must use the new name too. `type_id` needs a careful check: it has to be assigned from `type_id_index` and stored in `typeId`, and `id` must still come from `id_index`. Swapping those two would compile cleanly and quietly break navigation.

The same `newsData` name is used in the types screen's adapter loop, and matching it to `entry` there keeps the two screens consistent. The related renames elsewhere are independent naming clean-ups. Nothing outside this method refers to these local names, so no callers need to change.

Since the behavior must stay exactly the same, a test should check the results rather than the names. With a stubbed `getBookmarks()` returning a few rows, the adapter should get entries whose text is each `NAME` in cursor order, and a null name should show as "null". The list given to the click listener should carry the right `id`, `typeId` and `subTypeId` for each row; this is the check that catches a mix-up of `type_id` and `id`. With an empty cursor, the empty-state layout should appear and the listener should receive null, as it does today. In every case the cursor should end up closed.